The order-ticket input panels disagree about the types they use to build each field's ViewConfig tag. The conditional order input panel passes an InputFieldType as the first argument and takes KeyboardType and FieldKind from the keypad package. Other panels pass InputFormat, ValueFormat or KeypadType in the second position. Because of this, the panels no longer line up with ViewConfig and with each other. The price, trigger price and quantity fields in this panel should be tagged the same way the other panels tag their fields, with no change in keypad or field behaviour.

In ConditionalOrderInput, the price, trigger price and quantity EditTexts each hide the soft keyboard and get a ViewConfig tag. Each tag is built as ViewConfig(InputFieldType.NUMERIC, KeyboardType.NUMERIC, FieldKind.X, ticket). Here KeyboardType and FieldKind come from the keypad package. The sibling panels use a different layout: common.KeyboardType comes first, and PriceQtyForm already takes FieldKind from the field package. This file is the odd one out. It puts a different enum in the first slot and pulls both enums from the keypad package.

The other panels are settling on one convention. The first argument is common.KeyboardType (NUMERIC or STEP). The second argument is also common.KeyboardType.NUMERIC, in place of the assorted InputFormat, ValueFormat and KeypadType values. FieldKind comes from the field package. So ViewConfig's constructor probably now takes KeyboardType in both of its first two positions. I need to confirm that signature before I rely on it. Once it is confirmed, InputFieldType has no place at these call sites, and the keypad-package imports have to go.

I could keep InputFieldType and add a ViewConfig overload for it. That would leave one panel speaking a dialect nobody else uses. Matching the shared convention is cheaper and keeps the tags easy to compare across panels. For this panel, all three fields become KeyboardType.NUMERIC in both slots. The price and trigger price fields keep FieldKind.PRICE and the quantity field keeps FieldKind.QTY, matching what the existing comment describes. Nothing here uses STEP, so I don't need the longer constructor that ConditionalOrderFields uses for its tick-size fields. The InputFieldType import becomes unused and goes. I also need to check that field.FieldKind really has PRICE and QTY constants. And any code that reads the tag back probably compared the first slot against InputFieldType; that reader needs a look so it still recognises these fields as numeric.

Other panels have already had the same treatment: TickQtyInput, StopLossInput and the remaining panels that imported keypad.FieldKind or KeypadType. Once nothing refers to them, the old keypad-package enums can probably be retired. A test should pin down what each field's tag contains after the panel is built: NUMERIC in both keyboard slots, FieldKind.PRICE for the price and trigger price inputs, FieldKind.QTY for quantity, and the ticket reference. It should also check that focusing these inputs still brings up the custom numeric keypad and not the system keyboard.